Across the list adapters and item click listeners there is small clutter that hides intent. There is a misleading variable name in the menu adapter's row builder, redundant casts, and unused debugging locals with a leftover import. The goal is clean, readable code with unchanged behavior.

In MenuListAdapter's getView, each row is inflated from aut_menu_list_item. The row's title and icon are filled from the MenuItem at that position, and the row's id is set to the item's id. The ImageView that holds the icon is named btnMyLocation. That name was probably copied from a location button. It makes a reader think this is a button tied to location. I'll rename it to ivMenuIcon so it matches what the view is. I'll use both references consistently. Nothing else in the method changes: the same icon resource is set, and the view id is still assigned for click handling.

The same cleanup goes across sibling files. PlaceListAdapter drops the pointless cast in the null check. The item click listeners pass the long id straight to toggleSecondary without the boxing cast. I should check that toggleSecondary's parameter type accepts a primitive long. ExpandableMenuAdapter loses its unused selection locals and the ExpandableListView import. No behavior should change, so the existing menu rendering is all a test needs to confirm.